On Home, a feed that needs a login while the user is logged out shows up as an ordinary empty section. It looks like a feature with no songs, when the user should instead be offered a way to log in. Locked feeds should still not load.

In SongFeedLoader there are two places that check whether a feed needs a login: one for item.requiresLogin and one for the provider. When the provider is not logged in, both build a plain ProviderContentSection with the feature and errorMessage null. That section looks the same as one that loaded fine but has no rows, so the UI probably cannot tell "locked" apart from "empty". The page's empty text and its login prompt need different states. I want both branches to mark the section with isLoginRequired = true. Building the section from the feature and then copying it with that flag leaves every other default as it was. It is also clearer than passing a null errorMessage, or faking an error string to stand for a login prompt.

Both branches must change, or one path will still look empty. The skip logic for feeds that are not preloaded stays where it is. A test should pin down three things. A locked feature's rows are not loaded while the user is logged out. The feature still appears and offers its login. An empty feature still shows its own empty message. Whoever renders the section still needs a look to confirm that isLoginRequired exists and is honoured.